On the goods info screen, a response body that is not valid JSON makes the app crash instead of telling the user something went wrong. A freight request that times out also leaves the progress dialog spinning forever. The user should see a "网络错误" message, and the spinner should be dismissed.

In two response callbacks in GoodsInfoFragment, the body is parsed with new JSONObject inside a try/catch. The catch only prints the stack trace and then falls through, so jobject is still null and the next call, jobject.opt("error"), throws a NullPointerException. The freight request also shows a progress dialog, but its onTimeout handler is empty, so a timeout never hides it. The fix is to return from each catch block after showing a long toast, "网络错误", through ToastUtils. For the freight path I also call setProgressDialogShow(false) before returning, and I add the same call to onTimeout.

I prefer this early return over wrapping the whole success branch in a null check. The failure is handled at the point where it happens, and the toast says what went wrong. I leave the first callback's dialog state alone; whether it needs dismissing still needs a look. A test should feed each callback a malformed body and check that there is no crash, that the toast appears, and that the freight dialog closes. It should also check that a freight timeout closes the dialog.